The screen tests each carry their own private copy of the same helpers: one collects the visible texts under a view, and the other finds the shown page of a given fragment type. These copies can drift apart. The helpers should live once, in the shared test fixture, so every test uses the same behaviour.

In OneParkingPagesJobTest there is a private texts(root: View) that walks the view tree. It collects the text of every visible TextView and recurses into each ViewGroup's children. A thin overload, texts(navHost), feeds it the view of the last child fragment. NeworkParkingJobTest holds a copy of the same walk. MembershipScreensJobTest and KeyScreensJobTest each hold their own assertOn/assertIn, which idle the main looper, pick the first fragment of type F that has a view, and fail with a message listing the fragments present. I am moving the texts walk and the assertOn/assertIn pair into ServicesScreenFixture as public members. Each test then imports the one it needs. That beats an abstract base test class, because the fixture is already an object every test imports.

In this file I drop the private texts(root) and its View-child imports. View stays imported because other code here probably still uses it. The navHost overload stays and now resolves to the fixture's texts. I need to check that overload resolution picks the fixture member for a View argument and doesn't recurse into the navHost overload. The behaviour must stay exactly the same: same visibility check, same order. So the existing header tests should pass unchanged, with no new test needed.